The shop mall web view in ShopMallFragment has three user-facing problems. Pages that ask for the user's location never get it. Tapping a link with a scheme no installed app handles can crash the app. A single failed image or script puts the whole page behind the refresh view even though the page itself loaded. Location requests should be answered, unhandled links should be ignored quietly, and only a failed main page should show the refresh view.

In onGeolocationPermissionsShowPrompt the client does some permission handling and then calls super.onGeolocationPermissionsShowPrompt. It never answers the callback itself, so the page's location request probably goes unanswered or is refused. I will keep the existing code and call callback.invoke(origin, true, false) after super. That grants access for this origin without having WebView remember the decision. The branches before that call still need a look, so I know what state the app's own runtime permission is in when the grant happens.

In shouldOverrideUrlLoading, other schemes are sent to the system as an ACTION_VIEW intent with the BROWSABLE category, and component and selector are cleared. The comment already says startActivity throws when nothing resolves. I considered checking resolveActivity first, but package-visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around startActivity is simpler and still returns true, so the web view doesn't try to load the URL either. I'll update the comment to say the link is ignored.

The API 23 onReceivedError overload forwards every error to the legacy overload, and that includes subresource failures. I will forward only when request.isForMainFrame() is true. The legacy path, and whatever shows the refresh view, stays as it is.

Tests should cover three cases. A location request gets a granted callback. An unhandled custom scheme causes no crash. A 404 on an image leaves the page visible, while a main-frame failure still shows the refresh view.